Error logging across the app is split between two logging classes in com.dallatia.common.log: some classes call Logger2 and others call Logger. Repositories such as AudioSettingRepository, together with AlarmSettings, AppConfig, HelpFragment and others, still go through Logger2. The goal is a single logger for the whole app, so that output is consistent and in one place. Every call site should use Logger instead, and logged messages and surrounding behaviour (LiveData results, fallbacks) should stay exactly as they are.

In AudioSettingRepository, every log call goes through Logger2.e. There is one when a copy target channel has no ChannelInfoBean in channelInfoMap, and the loop then continues. There is one in the loadData onError handler before it posts Resource.newIdleFail. There are two on the save path, one for a non-success response and one for onError, before Resource.newSaveFail is posted. The other settings repositories and utility classes follow the same pattern, and the need is to move them all onto Logger.

The change is a plain swap of the import and the class name at each call site. Message strings, TAG and arguments stay as they are. One call uses a format string with a %s argument ("copy ch %s but data null!"), and AppConfig uses the same style. So I need Logger.e to accept varargs formatting the same way Logger2 does, and that still needs a look before I rely on it. If it only took a plain string, the calls that pass a %s argument would not compile. HelpFragment uses Logger2.i, so Logger also needs an i method with a matching signature. I'm not changing log levels or rewording anything, because that would widen the review for no gain. I'm also not wrapping Logger behind a local helper.

Other files not listed here probably also import Logger2, so I'll search the project and update each one. After that it should become clear whether Logger2 can be removed, though deciding that is separate from this task. There is little logic to test here. The build has to compile with no Logger2 references left in the migrated classes. A check can confirm that the load and save failure paths still post newIdleFail and newSaveFail, and that a missing target channel during copy is still skipped instead of throwing.